The reader's coroutine classes use unclear names. The captured ReaderUiState is called `model`, the ReaderViewModel is called `controller`, and the lambda parameters are `p1` and `p2`. In the chapter-index coroutine, the page position read from `currentPageIndex` is stored in a local called `scrollIndex`. Anyone reading these classes has to work out what each value really holds. I want the names to match the types and fields they stand for, and to be the same across the reader coroutines. Behaviour must not change: the same fields are read, the same events are sent, and create/invoke work as before.

ChapterIndexCoroutine captures a ReaderUiState in a public field named `model`. Its `invokeSuspend` reads `chapterPages` and `currentChapterIndex` from it. It looks up the page list with a boxed Integer key, then reads `currentChapterIndex` and `currentPageIndex` again in both the vertical and paged branches. If the list is non-null, it boxes the list's size. Every value read is thrown away. The locals holding `currentPageIndex` are called `scrollIndex` and `scrollIndex2`, which suggests a scroll position when they actually hold a page index. `create` and `invoke` take `p1` and `p2`, so nothing tells the reader that these are the CoroutineScope and the Continuation. PageSettledCoroutine uses the same vocabulary, with `model` for the state and `controller` for the view model, and LayoutPrecomputeCoroutine uses `controller` for the view model.

I'll rename things throughout. `model` becomes `state`, `controller` becomes `viewModel`, `p1`/`p2` become `scope`/`continuation`, and `scrollIndex` becomes `pageIndex` to match `currentPageIndex`. Other ways of tidying this are out of scope: removing the dead reads, merging the two identical branches, or dropping the boxing. Each of those changes what the body does. The comments call the reads discarded and say the branch taken does not affect the result, but that is something to revisit separately. This pass is names only. The same goes for the sibling files. PageSettledCoroutine can read `this.state.currentChapterIndex` directly and call its cast local `globalPage`. LayoutPrecomputeCoroutine's constructor parameters become `pageWidth`/`pageHeight` to match its fields. ScrollProgressEffect loses a redundant local alias for `$currentIndex$delegate`.

These fields are public, so anything that reads `.model` or `.controller` on these classes from outside will break. I still need to search the project for such uses and update them. The constructor parameter order stays the same, so existing call sites that construct these classes keep compiling. A test should confirm that `create` copies the captured state into the new instance, and that `invoke` still returns `Unit` without throwing for a chapter that has no entry in `chapterPages`, in both vertical and paged mode.